In the sight-singing item list, tapping a row goes straight to recording practice over the accompaniment. There is no way to sit an item as an oral question and then step through the rest of the category. Users want a row tap to open the item as an oral question. Practice should stay available from a separate button on each row.

Right now SolfeggioListActivity's adapter puts one click listener on the whole item view, and it starts SoundRecordingActivity with the item as "content". I want the row tap to open OralDetailActivity instead. It gets the whole list as "content" and the row's layout position as "number", so the user can step through the items. It also carries along "smalltype" and "bigtype" and sets "istest" to false. I'm keeping practice, but moving its listener onto the row's txt_practice view. That way the existing SoundRecordingActivity path stays as it is, instead of becoming a second screen reached from the detail view. The row layout probably needs a look to make sure txt_practice exists there.

The tests in SolfeggioTest need to follow this. The row-click test should check that clicking row 1 starts OralDetailActivity with "number" equal to 1. It should then click that row's txt_practice and check that SoundRecordingActivity starts with the expected content. The practise helper has to click txt_practice rather than the row, or every recording test would end up on the oral screen.